In the transform dialog, toggling the Preview switch does nothing. The other edits, such as uniform, scales, angle and the stroke option, are handled, but the Preview edit is dropped. The switch should turn the live preview on and off, and the dialog should keep that choice.

ContentUpdate3 dispatches dialog edits by kind. Kind 1 sets uniform, 3 and 4 set scaleX and scaleY, 5 covers the stroke/effects option, and 0 and 6 cover the angle. After the break, the preview follows through updatePreview. Kind 2, the Preview switch, has no case at all, so flipping it falls through silently. I'm adding a case 2 that calls the controller's setPreview with the Boolean value. That method stores the switch state and should decide on its own whether to draw or clear the preview.

It returns kotlin.Unit.INSTANCE directly instead of breaking. Falling into the shared updatePreview path would redraw a preview just after it has been switched off, or call it twice. setPreview still needs writing, or a check that it exists, in TransformDialogController. I also need to confirm that value is always a Boolean for kind 2, since the cast would throw otherwise. Tests should cover this: turning Preview off clears the preview and leaves it cleared, turning it back on redraws it, and the stored flag matches the last value.